The Yandex ads SDK init listener that StartActivity passes to MobileAds.initialize has an unclear, meaningless class name, t_2, which makes the startup ad setup hard to read and maintain. It should get a descriptive name that says what it is.

StartActivity initializes the Yandex SDK with a new t_2(7), and only the fully qualified com.yandex MobileAds call and the trailing comment hint that this is Yandex-related. The t_2 class is a final InitializationListener. Its doc comment describes several app callbacks merged under one class and selected by an int kind, with 7 being the Yandex init listener that does nothing. The name tells a reader nothing. I am renaming the class to YandexInitListener, which matches the neighbouring BigoInitListener. I keep the int kind constructor and the argument 7, so behaviour stays the same and the rename is purely cosmetic.

The import and the constructor call both change. Other call sites of t_2 elsewhere probably need the same update, so I need to search for them. The same naming cleanup is happening for a_2, which becomes AdInspectorClosedCallback. A compile check is the main guard. A simple test could also confirm that initialization still receives a listener with kind 7.